The verification manager screen still uses a progress-dialog helper and a lazy view-binding holder that differ from what the rest of the app now uses. It should use the same ones as its sibling activities. Nothing visible should change: opening or resuming the screen still shows "Getting requests ..." while requests load, and its layout still inflates lazily.

Today `VerificationManagerActivity` builds `binding` as a `runtime.LazyBinding` around `new ViewBindingFactory(this, 1)`. In `onResume` it casts `components.progressDialog` to `com.google.android.material.datepicker.ProgressDialog` and calls `showProgress("Getting", "Getting requests ...")`. The audio player activity already casts `components.dialogs` to `d_2` and calls methods on it directly. So I am moving this screen to `d_2`, where the progress call is `w` with the same two strings. I am also moving it to Kotlin's `Lazy`, created with `LazyKt.lazy`, rather than keeping a project-local wrapper. A `LazyBinding` that differs from the standard lazy is one more thing to keep in sync.

The same change has to go into the other verification and support activities. There the session's `delegate` field becomes `c`, and some helpers move to their Kotlin counterparts. I still need to check two things. First, `ViewBindingFactory` must satisfy what `LazyKt.lazy` expects. Second, the object in `components.progressDialog` must really be a `d_2`, or the cast fails at runtime. The binding index 1 stays as it is. A test should pin down that resuming the screen shows a progress dialog titled "Getting" with "Getting requests ...". It should also check that `binding.getValue()` returns the same `VerificationManagerBinding` instance on repeated calls.